The comments in AdHelper refer to banner ad sizes by unclear names like b6.f_2.l and b6.f_2.j. Nobody reading them can tell which size is meant. The comments should name the sizes in terms a maintainer recognises, so the banner sizing logic is understandable.

Two comments in AdHelper point at preset ad sizes through opaque references. The first is in the sizing code that checks whether getScreenHeight returned -1 (height unreadable) and then assigns AdSize.INVALID. The second is in the Javadoc of loadRectBannerAd, which says the method works like loadBannerAd but with a fixed preset size. The code in that branch already uses AdSize.INVALID, yet the comment calls the size b6.f_2.l. That mismatch is confusing, and the loadRectBannerAd doc has the same problem with b6.f_2.j.

I'll reword both comments to use the readable AdSize names. The first gets AdSize.INVALID, which matches the assignment right below it. The rectangle banner becomes AdSize.MEDIUM_RECTANGLE. I still need to check that loadRectBannerAd really passes that constant. Renaming the identifiers in the code isn't needed, because these are comment-only edits. Behaviour doesn't change, so no test is needed beyond making sure the file still compiles. No other files are changing alongside this, so none need the same treatment.